The segment and button-group tag implementations are full of casts that do nothing. Examples are casting `line.getItemList().get(j)` to `SegmentElementImplI` and wrapping `getChildren().get(i)` in `(SImpl)` before calling `genJS()` or `genHTML()`. These casts clutter already dense layout code and hide the element types that are actually in play. I want the tag classes cleaned up so they read naturally and compile without redundant-cast warnings. Generated HTML, JS and sizing must stay exactly the same.

In ExtSegmentTagImpl, the row-generation loops cast each item from `line.getItemList()` to `SegmentElementImplI`. So does the height calculation. The JS builder casts each child to `SImpl` before calling `genJS()`. I assume the item list is typed to `SegmentElementImplI` and the children collection to `SImpl`, which would make these casts redundant. I still need to confirm both generic declarations before dropping anything. If either collection is raw, removing its cast breaks compilation.

The fix is to delete the casts and not change anything else. I don't want to add local helpers or change loops into for-each loops. The goal is noise reduction with a diff that is easy to review, and restructuring the iteration would also touch the logic that skips `BlankTagImpl` and `NextLineTagImpl`. The same pattern appears in SegmentTagImpl, LinkButtonGroupTagImpl, ExtLinkButtonGroupTagImpl and BodyTagImpl, so I'll clean them in the same pass. In ExtLinkButtonGroupTagImpl there is also an `(int)` on an expression that looks like int division, which I should check, and a `(SegmentLine)` cast on `getSegmentLine`. Other tag classes probably follow the same idiom and need a look as well.

Removing a redundant cast does not change runtime behaviour. `instanceof` checks still work on the declared interface type. Colspan handling also stays the same, including the case where a colspan of 0 falls back to `colCount`. A good test compares generated HTML, JS and computed heights for a sample segment before and after the cleanup. The sample should include blank, next-line and message items, plus a child that returns null or empty JS. The test should confirm that no stray commas appear and that the output matches exactly.